The dependency-injection layer for networking declares its types with unclear names such as fe.a_2, gg.u_2.b_2, qf.c0_2 and ua.f_2. These do not correspond to the Retrofit, OkHttp, Gson and javax.inject types the networking code actually uses, so the wiring is hard to read and does not line up with the real libraries. The factory that supplies the Retrofit builder, and its sibling factories, should accept and return the standard library types. That way the injection graph compiles against the project's real dependencies and is clear to read.

Today ServiceBuilderFactory implements fe.a_2<gg.u_2.b_2> and holds two providers typed fe.a_2<qf.c0_2> and fe.a_2<ua.f_2>. Its get() resolves the first provider, then the second, on every call. It hands both values to provideBuilder, which calls module.createRetrofit and passes the result through jc.b_2.c. From how they are used, those unclear names probably mean a Provider, a Retrofit builder, an OkHttpClient and a Gson. NetworkModule is moving to the real types: createRetrofit now takes an okhttp3.OkHttpClient and a com.google.gson.Gson, returns a retrofit2.Retrofit.Builder, and sets a base URL read from a string resource. This factory has to match those signatures or it stops compiling.

I am using fully qualified names rather than imports so this file reads like its siblings, ApiServiceFactory, UserServiceProvider and NewsServiceProvider, which move to the same types in the same style. I am not adding an adapter over the old names, because that would only keep the unclear types alive. The call to jc.b_2.c has no readable meaning to me, but its role is not in question here, so I am leaving it as it is. The body of get() stays the same: firstProvider is still resolved before secondProvider, and both are still resolved on each call, as the comment says.

The other factories, the component that wires them together, and anything that builds NetworkModule (which now needs a Context) still need a look. A test should check three things. First, get() calls each provider exactly once, in that order. Second, the builder it returns uses the given client. Third, building that builder gives a Retrofit whose base URL comes from the server_url resource.